We have no end-to-end check for the live sign-in path. A user who signs in through the live relay goes through several steps: the live account, then choosing a collection, then the local password. After that, the app's own inventory requests should go through the relay using what sign-in returned. If any step breaks, for example the live token not being handed back or not being used, nothing tells us. That path needs to be pinned down.

The existing tests in LoginLibraryTest cover individual screens and simple outcomes, such as back on the first screen finishing the activity. None of them follow the live flow all the way through. That flow runs LiveLoginFragment, then CollectionsFragment where "Main store" is picked, then LocalLoginFragment. At the end the activity finishes and MainLibActivity.Companion.getResponse() holds the result. None of them check that the result can drive the host app's own calls either. I could only assert the header on the response, but that would not catch a live token that is present yet never used by the inventory helpers. So I want one test that completes the sign-in and then makes a real inventory request.

The test drives the three screens with TestSupport.waitFor between steps, since each transition is asynchronous. It asserts that getHeader() is the live service address and that getLiveToken() is non-null. Next it passes every response field, including the live token, into StorageHelper.saveUser. It reads the user back via StorageHelper.getUser("alice") and calls ConnectionHelper.getInvList. The callback fires later, so I capture the count in a one-slot array and wait until it is non-null before asserting it is 7. The credentials "1234567890"/"live1" and "secret1", the user "alice" and the count of 7 probably match what the test's fake relay serves. I still need to confirm those fixtures agree before relying on them.